The TARDIS keyring tests only check what happens when keys are clicked onto a ring. Two other behaviours have no coverage. A right-click with an empty cursor should take one key off the ring. A ring that is destroyed as a dropped item should spill the keys it still holds into the world, so they are not lost. These are easy places to lose a player's keys without anyone noticing. We want a regression test that pins down both behaviours.

The keyring test class has a helper, clickOntoRing. It builds a SlotAccess over a one-element cursor array and calls overrideOtherStackedOnMe on the ring sitting in the player's selected hotbar slot. It always passes ClickAction.PRIMARY, so every existing test only adds keys. To test taking a key off, I need the same plumbing with a secondary click. The simplest route is an overload that takes the ClickAction. The old two-argument form can delegate to it with PRIMARY, so existing callers stay untouched. The helper already returns the cursor, which is exactly what I want to inspect after a right-click: it should hold a TARDIS key. I'll update the doc comment to say it returns the cursor.

For the scenario, I start a GameHost, join an owner, and hold a tardis_keyring. I click a stack of three blank keys onto the ring three times; the same stack is reused, so each click presumably moves one key. Then I do a SECONDARY click with an empty cursor. I assert the cursor comes back as ModItems.TARDIS_KEY, and that TardisKeyringItem.contentsOf on the main-hand ring reports two keys. That confirms the right-click removes exactly one key and does not clear the whole ring.

For destruction, I wrap the ring in an ItemEntity at 5, 64, 5 in the owner's server level and call onDestroyed on the ring's item directly. That avoids setting up fire or lava and waiting ticks. I then count ItemEntities holding TARDIS keys in a box around that block, inflated by one, and expect two, one per remaining key. I also check the ring's contents are empty afterwards, so a salvaged ring cannot duplicate them. Whether onDestroyed actually spills and clears contents in the current item class still needs a look. If the spill puts the keys in a single stacked entity instead of separate ones, the count of two would fail, so the test deliberately asserts separate drops.

Edge cases I'm not covering here are a right-click on an empty ring and a secondary click with a non-empty cursor. I'll leave those for later. The needed imports are ItemEntity and AABB.